Two assertions in PackageNotifierTest are hard to read and give poor messages when they fail. One checks that no activity was started by comparing against null with assertEquals. The other wraps a size-not-equal check in assertFalse, so a failure shows no counts. The test should state its expectations directly, failures should show the actual values, and it should say why the receiver is called by hand.

The ignore test presses the negative button and then checks getNextStartedActivity with assertEquals(null, …). That works, but assertNull says the same thing more plainly. The notification test ends with assertFalse(getAllNotifications().size() != 1). If it fails, JUnit reports only a bare AssertionError, with no sign of how many notifications were posted. I am changing it to assertEquals(1, …size()) so a failure shows expected 1 and the actual count. That also fixes the import list: assertFalse is no longer used and assertNull replaces it. What the tests check stays the same: the ignore flag is set, no activity is started, notification 100 opens MainWindow, and exactly one notification is posted.

I am also adding a comment where the test calls new PackageNotifier().onReceive directly with the ACTION_PACKAGE_REPLACED intent. It says this hands the intent to the manifest receiver the way the system delivers it, because app.sendBroadcast does not reach that receiver here. Without the comment, someone could later "simplify" the call into a broadcast and the test would quietly check nothing.